The drawer activity still checks collect availability through the old feature flags, while the rest of the app has moved to the collect-availability helper. It also auto-opens notebooks through the generic open path. It should follow the shared availability source and use the auto-open entry point, so the popover and auto-open behaviour stay consistent with other screens.

Right now canShowCollectPrompt asks Global2.features().isCollectAvailable() alongside the login check and the collectPopoverShown preference. Elsewhere, for example in the notifications preferences, collect support is being decided by whether Global2.collectAvailableHelper() returns null. Keeping the feature-flag call here would let the drawer offer the collect popover in cases where the helper says collect is absent, or the other way round. So I switch the condition to a non-null helper and leave the login and popover-shown checks as they are. I should confirm that a null helper is the intended "not available" signal here, since the old call was isCollectAvailable rather than isCollectSupported.

In the auto-open path, the NotebookFragment call moves from openNotebookWithName to autoOpenNotebookWithName with the same arguments. That fragment method needs to exist with a matching signature. A test should check that the prompt is suppressed when the helper is null and that the auto-open route reaches the new method.